Settings and helper classes have collected several alias methods that just forward to another method under a second name, such as getSettings, getDefaultPreferences, getTrackingMethod and getLastModified. The same value is reachable by several names, which confuses readers. Keep one canonical accessor per value and drop the duplicates.

In the application class, getSettings only returns getDataHelper, and getDefaultPreferences only returns getStatsPreferences. The comment above getDefaultPreferences explains that "FirstStart" is a boolean in the stats file but an int in the main preferences. An alias whose name sounds like the default preferences while returning the stats file invites someone to read the wrong "FirstStart". The settings class has the same kind of forwards: getTrackingMethod and getCalculationMethod go to getMethod, getFertilityMethod goes to getEffectiveMethod, getLastModified and setLastModified go to the lastSync accessors, and there are isTrackingEnabled and getIntention. CycleRepository has getToday and openDay. I am removing the aliases rather than deprecating them, since each one only forwards.

Callers move to the canonical names. SyncTask uses getLastSync, DatabaseDaysStore uses setLastSync, and CycleStats uses getMethod. I still need to search the project for any remaining uses of getSettings and getDefaultPreferences, because a missed caller will not compile. Behaviour stays the same. A test can check that the timestamp SyncTask captures at creation equals getLastSync, and that "FirstStart" is still read from the stats file.